The Robolectric tests that need the almanac and dream data install it by calling AlmanacDbInstaller.install directly on the main thread. The app's start task may be installing the same data at the same moment. Under Robolectric, a SharedPreferences commit made off the main thread waits for the main looper, so the tests can hang or fail depending on timing. The tests need to install the data reliably, without deadlock or race.

Right now each test, including springFestivalPageAndNextDay in AlmanacActivityTest, calls AlmanacDbInstaller.install(context) synchronously on the test's main thread. The app's start task probably runs the same installer in the background. Under Robolectric, that task's SharedPreferences commit blocks until the main looper processes it, and nothing idles the looper while the test sits inside a blocking install. So the two installs can wait on each other. I want the test to install the data the way the start task does: off the main thread, while the main thread keeps draining its queue.

I'll add a small helper, AlmanacAssets.install, in the testutil package. It starts a thread that runs the installer. Until that thread finishes, it loops: it idles the main looper through shadowOf, then joins the thread for 10 ms. Because it joins, the method throws InterruptedException, so each caller's method now declares throws Exception. That includes this test and the @Before in AlmanacDataTest. I'll swap the import and the call in every test that uses the installer.

I'm not doing per-test idling, because one shared helper keeps all of these tests consistent. The existing assertions already check that the data is present. What they need to show is that install returns and the data can be read.